When both tables in a relation/reference merge are CI or entry point types, the combined merge closure always reports SUCCESS. It does this even when the relation or reference step it runs fails, for example when the relation step stops at the closure row cap. A pattern then carries on as if the merge worked. The merge should instead end in the failing step's status.

In the CI-to-CI branch, MergeTableReferenceAndRelationClosure.function builds a MergeTableRelationClosure when relation is selected, writing to resultTableName plus "_relation". It builds a MergeTableReferenceClosure when reference is selected, writing to resultTableName plus "_reference". It calls function(ctx) on each, drops what they return, and hands back a fresh SUCCESS status. The comment there even says their statuses are not checked. That is why a relation step that stops at the row cap is lost.

I want both sub-steps to keep running, so a reference table is still produced when the relation step fails. I don't want to return early. I'll start with a SUCCESS status and assign the relation result to it. I'll take the reference result only if the status so far is still successful. That way the first non-SUCCESS status wins, and SUCCESS stays the answer when neither option is set. The comment needs updating to match. The later non-CI branch is not part of this.

The test should wire a PatternLibraryImpl with "apps" and "hosts" as CI types into the context, so validateLegalCiTableNames takes the CI path. Each table gets two rows, and com.glide.closure_max_rows_per_table is set to 1 so the relation step hits the cap. Relation type "runs_on" is selected and no reference. The test asserts FAILURE, wrapped in DiscoLog.beforeTask/afterTask. It clears the property in a finally block so other tests are not affected.